The app-row icon helpers compare the stored compose hash against the new one through the unclear helper j3.i. Readers cannot tell at a glance that this is a plain null-safe equality check. The same comparison appears throughout the codebase. I want it to read as standard Kotlin equality everywhere, so the hash-write condition is obvious and there is one consistent idiom.

In IconElements, both the icon and the row paths write the compose hash through g51.s with bw.f as the setter. They do this only when composeState.S is set or when j3.i(composeState.L(), hash) is false. From the call sites, and from the comments in sibling files, j3.i probably works as a null-safe equals on two objects. Its name hides that meaning. Kotlin's runtime already has that exact operation in Intrinsics.areEqual. Switching to it keeps the condition the same, assuming j3.i really is plain equals. I still need to check j3.i's body to confirm it has no identity shortcut or other quirk.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both comparisons. The write-on-insert-or-change logic stays as it is. The same swap is needed at every other j3.i call site, such as TextFieldUtils, ComposeLambda, ActionRunnable and MyApplication. Once a file has no uses left, its j3 import should go. A useful test covers null and non-null hashes, equal and differing, and checks that the setter runs only on insert or on change.